The listeners on the credit and education radio groups wrap their lambdas in a redundant explicit cast to the listener interface. It is noise that makes the handlers harder to read, so they should be written as plain lambdas, with behaviour unchanged.

Today rg_credit and rg_xueli each get a lambda prefixed with a cast to RadioGroup.OnCheckedChangeListener. setOnCheckedChangeListener on a RadioGroup takes exactly that type, so the compiler can already infer the target type from the parameter. The cast adds nothing and just clutters the code. I am only dropping the cast. Each lambda body stays as it is, still switching on group.getCheckedRadioButtonId() and writing the codes such as field_bondsman_credit and field_bondsman_education.

The comment above notes that the listeners are attached after the check() calls so that pre-filling does not fire them. That ordering is untouched. There is no overload ambiguity here that would need the cast, but it is worth confirming that the file still compiles. Other listener registrations in the file probably have the same redundant cast and deserve a look. Because the behaviour does not change, the existing behaviour is what a test should pin down: pre-filling does not fire the listeners, and each radio selection still sets its code.